Widgets that this activity inflates as compat replacements (TextView, EditText, Spinner, CheckBox and the rest) ignore themes set on the view or on its parent in the layout. They always pick up the activity's own theme, so a `android:theme` override in a layout has no effect on these views. They should honour the context the inflater hands in, the same way platform inflation does.

The view-creation hook in BaseAppCompatActivity switches on the tag name and builds compat versions of the platform widgets: AppCompatTextView, MXAutoCompleteTextView, MXMultiAutoCompleteTextView, AppCompatEditText, AppCompatSpinner, AppCompatCheckBox, AppCompatRadioButton, AppCompatCheckedTextView and AppCompatRatingBar. Every constructor is passed `this`, the activity, even though the hook receives a `context` argument. The inflater supplies that context, and it may be a ContextThemeWrapper carrying a theme override from the layout. Passing the activity discards that wrapper, so styled attributes resolve against the activity theme. That is the bug.

The fix is to pass `context` to each constructor. The compat widgets probably still wrap or tint correctly when the context is not an Activity, but I should check that the MX autocomplete classes do not cast their context to an activity. The default branch still returns null and leaves unknown tags to the inflater. A test should inflate a layout that applies `android:theme` to a parent and check that a child EditText or CheckBox resolves attributes from that overlay theme, not from the activity theme.